The dashboard tests count the movies stored in the local database in two places, each with a long inline query that spells out the full class path of the counting utility and reads through a different database handle. The suite is being tidied at the same time, with shared helpers gathered in one place and job numbers dropped from descriptions. This part of the tests should read as plainly as the rest. The two movie-count checks should state what they compare, the served total against the stored total, and should keep asserting exactly the same thing as before.

Two tests in DashboardTest check the stored movie count. Each calls android.database.DatabaseUtils.queryNumEntries on the "streams" table with "type=?" and "movie", casts the result to int and turns it into a string. The first test uses the db field of a DatabaseHelper it has just created. The second, the one that waits on finish(home), reaches through home.apiClient.db. The query carries a lot of noise, and the two handles differ for no clear reason. I want one private helper, storedMovies(), so that both assertions read as "served or expected count equals stored count".

In the helper I import DatabaseUtils normally and open the database through new DatabaseHelper(context()). That is the route the first test already takes, and it doesn't depend on the activity's API client. It probably points at the same database file as home.apiClient.db, but I still need to check that before relying on it in the second test. I drop the int cast because String.valueOf on the long returns the same digits for any realistic count. The first test keeps its local DatabaseHelper because getCategories("live") still needs it. finish(home) gets a short comment explaining that it waits for the downloads to end and for the progress animations to run, since its name alone doesn't say that.

The other test files are moving shared helpers such as prefs() and the parental PIN setter into TestSupport. This helper stays private to DashboardTest because no other test counts movies. Both tests should still assert the same values: the movie count shown on the dashboard in the first, and served("movies") after the movie download finishes in the second. The success toast check stays as it is.